On the spirits screen, an item with no matching stored quantity does not reliably appear with its name alone. If its slot in the quantity array already holds a value, that old quantity can show under the name. Every unmatched item should start from "0" on each pass and display as just its name.

Right now the matching loop fills BierSvi[i] only when a stored name matches. If nothing matches, or i is at or past myData.length, the slot keeps whatever it held before: null on a fresh array, or a leftover quantity if the array is probably reused across refreshes. The display loop treats null and "0" alike, so a fresh array looks correct. A stale value, though, gets printed as a second line under the name. I'd rather not add more special cases in the display loop. Instead I'll reset BierSvi[i] to "0" at the top of each outer iteration, before the inner matching. Then "0" is the single meaning of "no quantity", and the display check can drop its null test.

The order matters: the reset has to come before the inner loop, so a real match still overwrites it, and the last match still wins. One edge I still need to look at is whether a matched stored quantity can itself be null. With the null test gone, that would throw. A test should refresh the list after a name stops matching and check that only the bare name shows. It should also check that a matched item still shows "Name\nqty".